When an object in the form designer is checked out, the ownership check compares developers by display name. A second developer who happens to share the owner's name is treated as the owner and is not refused. Ownership should be decided by the developer's e-mail, which identifies them uniquely, so only the real owner counts as holding the check-out.

In DCSFormDesignerPluginProxy, the check that confirms the check-out belongs to the current user compares the "dcsName" of checkOutUserInfo with the "dcsName" of loginInfo. A name is not unique. If Bob is registered under the name Alice, he passes that comparison and the tip "对象已被开发者%1$s（%2$s）签出。" never appears for him. The same notification already shows the owner's e-mail as the second argument, so the e-mail is the natural identity to compare. I'll switch the StringUtils.equals call to compare "gitEmail" on both maps. Both maps probably carry that key, but I still need to confirm that loginInfo gets it in every login path. If it is null on both sides, StringUtils.equals would treat them as equal.

In FormDesignerPluginTest.checkOut, after Bob is refused, I'll rewrite the repository's users.json so that "Bob" becomes "Alice". Then I log Bob in again, click BTN_CHECK_OUT, and assert the same refusal message with alice@example.com. The test method now needs throws Exception for the file I/O, plus a java.nio.file.Files import.